The variable operations (create, delete, rename, and moving items to and from variables) still take the older BaseModelElement type, while the rest of the codebase is moving to ModelElement. They need to accept ModelElement so that callers working with the current model type can use them directly.

In DeleteVariable, the constructor takes a BaseModelElement from siteXmlDef.common.model and hands it straight to BaseDeleteOperation. The file already imports com.synezo.siteXmlDef.model.ModelElement, so the old import is only kept alive by this constructor signature. Its siblings are in the same state: CreateVariable, RenameVariable, MoveItemToVariable and MoveVariableToItem all take BaseModelElement in their constructors. Some of them also use it in getSourceModels, getTargetModels, getModelsToProcess and the typed settings lookup.

I'll change the type across the whole variables package in one pass and not add overloads. Keeping both types would leave two entry points and keep the old dependency alive. For DeleteVariable this means only the constructor parameter changes, and the unused import goes. Whether the BaseDeleteOperation super constructor accepts a ModelElement still needs checking. A compile of the package, plus a test that builds each operation from a ModelElement target, should be enough to confirm the change.